The Gson converter that BaseApiFactory registers on the Retrofit builder comes from an opaque helper, `mU.a_2.c(...)`, so it is unclear what it produces. The factory should register Retrofit's standard Gson converter, built from `buildGson()`, so JSON handling is predictable and readable.

Today `addGsonConverter` takes the Retrofit builder (typed `s0_2`), builds a Gson instance through `buildGson()`, and passes it to `mU.a_2.c`. It then appends whatever that returns to the builder's `e` list, probably the converter factories list. The helper's name says nothing about what it returns, so anyone reading or overriding this method cannot tell which converter is being installed. Since `buildGson()` already supplies the configured Gson, the clear fix is to hand it to `GsonConverterFactory.create` from retrofit2's converter-gson. That keeps the same Gson configuration and the same position in the list, but makes the intent plain.

I keep the method `protected open` and keep its return value so subclasses still work. The project needs the converter-gson dependency. That probably means a build-file change, and I should check that its version matches the Retrofit already in use. Any other callers of `mU.a_2.c` for this purpose need a look too. A test should build an API and check that a Gson converter factory is in the builder's list. It should also check that a response using the custom adapters from `buildGson()`, such as dates through DateTimeConverter, still deserializes correctly.